The settings test for a refused username change waits a fixed 1.5 seconds and hopes the server has answered by then. That is slow on fast machines and flaky on slow ones. It also checks only the server's copy of the name. The test should wait until the request actually finishes. It should then confirm that the progress indicator is hidden, that the screen stays open, and that neither the server nor the locally stored personal record has changed.

Right now the refused-edit test clicks btnEnsure with an empty name and then waits until 1500 ms of wall-clock time have passed. Nothing ties that delay to the request, so the test can read state before the answer arrives, or sit idle long after it. After the wait it only checks that the activity is not finishing and that server(me) still reports 张三丰. Nothing confirms that the local copy kept the old name, or that the UI left its busy state.

I want a Device helper that waits until no thread whose class lives in com.welsanix.operation is running, then idles the main looper so that whatever those operations posted gets run. I prefer this over polling one specific response, because the activity owns the operation and the test can't easily reach it. Once the device has settled, I assert that progressBar is INVISIBLE. Then I assert the name through both the server and a fresh PersonalAdapter(device.app).getPersonal(), so a refusal that still overwrote the local record gets caught. The View import is needed for the visibility constant.